The recorded-class play screen breaks when the device is offline. Opening a class hour with no network crashes instead of telling the user anything, and so does tapping 下载 (download), because every request on this screen assumes a server reply exists. The background call that submits watch time has the same problem. With no reply at all, the screen should show the usual check-network message for the class-hour request and the download action, and quietly skip the watch-time submission. A flaky connection should never crash playback.

Each subscriber on this screen gets a Retrofit `Result<String>`. When the call fails at the transport level, `result.isError()` is true and `result.response()` is null. The class-hour callback dismisses the dialog and feeds `result.response().body()` straight to Gson, then reads `bean.ResultCode`. The watch-time callback and the callback that parses `VideoPlayBean` both call `result.response().isSuccessful()` directly. Offline, all three dereference a null response.

For the class-hour request I want the bean to be null whenever there is no usable answer: either `isError()` is true or the HTTP status is not successful. A null bean shows `R.string.check_net`. Otherwise the existing branches stay: `ResultCode == 0` starts playback, and any other code shows the server's Message. An empty successful body probably parses to null as well and lands on the same toast, which fits. I could wrap each callback in a try/catch or add an `onError` action, but `Result` already carries the error as data. Checking `isError()` first keeps the logic next to the existing success checks. In the other two callbacks I only prefix `!result.isError() &&`. The play-bean path then falls into its existing check-network branch, and the watch-time log is simply skipped. I'll update the comments to say "or none".

The test should force a real offline failure. An OkHttp interceptor that throws `IOException`, swapped into `RetrofitManager`'s cached retrofits for `ApiConfig.BASE_URL` and removed again in a finally block, does that. Opening the activity should produce the check-network toast. After resetting toasts, clicking `R.id.record_download` should produce it again, which probably exercises the play-bean path.